The bottom sheet state is set with bare integers such as 3 and 5, passed to getBottomSheetState().postValue after the color, style, font, filter and animation pickers. Nobody reading the code can tell what these numbers mean. The calls should state their intent plainly.

In ImageFragment's click handler, tapping colorItem opens the background color picker through navigator.showColor. Its callback posts the literal 3 to mainViewModel.getBottomSheetState(). The same 3 appears in AnimationFragment, StyleFragment and EditFragment, and showTextEditor posts a 5. A comment in EditFragment calls 3 an "edit mode" set when the picker closes, which suggests the meaning has already been misread. The values match BottomSheetBehavior's STATE_EXPANDED (3) and STATE_HIDDEN (5), so the LiveData probably drives the sheet directly.

The sheet's own states are what is meant, so I would use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN rather than local constants that could drift from them. In ImageFragment this means importing BottomSheetBehavior and replacing the 3. The other fragments get the same edit, and the misleading EditFragment comments get reworded. Behavior should not change, because the constant values are identical. A test would check that after the picker is dismissed, the sheet ends up expanded as it does today.